After StartChainTest finishes, the backend it starts keeps holding the shared port. Later tests in the same run that need the backend can then fail or hit a stale server, depending on the order they run in. Each test class should leave the port free when it finishes.

StartChainTest runs under Robolectric with native graphics. Its walk starts a backend, and that walk runs in its own sandbox with its own loaded copy of BackendServer. Nothing stops that copy when the test ends, so it keeps the shared port bound. A later class in another sandbox then cannot bind the port, or talks to a server holding the wrong users. The fix is an @After hook that calls BackendServer.stop(), run from the same sandbox as the test so it reaches the copy that owns the port. Stopping it from the next test's setup would not work, because that setup sees a different class instance.

I should check that BackendServer.stop() is safe to call when nothing is running, in case the test fails before the server starts. Related test files also get per-test isolation fixes. One clears a stale current context, and another changes the connect user ID. These probably belong to the same cleanup. A check should be that running StartChainTest before another backend test in one JVM passes in either order.